The inlay hints on container and service ports in Kubernetes manifests are out of step with the plugin's current API. The collector still uses an old API-model interface and property-style accessors that no longer exist, and it looks up a project service only to get a coroutine scope. It should build against the current API and keep its behaviour: parse in the background, offer to start a forwarding or open the active one, and fall back to the cluster's namespace. Its element filtering should also be reachable from tests, so the rules for which ports get a hint can be checked.

The collector handles a YAMLKeyValue whose scalar value is a port. It caches a Deferred per YAMLDocument through CachedValuesManager. It skips the hint while that Deferred is incomplete and relies on the refresh that runs on the EDT once parsing finishes. After that it picks the current cluster's model, works out the namespace, and looks for an active forwarding of that object and port. Today the Deferred is launched in a scope taken from project.service<KubernetesInlayHintsService>() on every collect. The model comes from apiModels.firstOrNull { it.isSelectedAsCurrentCluster }. Namespace and contexts are read as properties, and the helpers are typed against KubernetesApiModelInterface.

None of that matches the API the surrounding code now uses. The port-forwarding service, the dialog and the credential extractor all take a KubernetesApiModel, the dialog reads getNamespace() and currentContextObject, and the provider exposes findModel() and getExistingContexts(). getTopLevelMapping and getValueK8sMetaTypeProxy are called on the element as extension receivers. So I retype every helper signature to KubernetesApiModel and switch to the accessor calls. I still need to check that findModel() returns the model for the currently selected cluster, because the namespace fallback and the context-menu stop action both depend on getting the right one. The Deferred's element type also becomes KubernetesObject?. The existing code already does getCompleted() ?: return true, and its comment says a null result means there is no hint, so the nullable type matches what yamlToKubernetesObject probably returns.

For the scope, I pass a CoroutineScope into the constructor and make the class internal instead of keeping the service lookup. The lookup ties every collect call to a service that exists only to hold a scope. Taking the scope from outside lets whoever builds the collector own its lifetime, and it lets a test supply its own. One thing to check: the cached Deferred captures whatever scope created it. If that scope is cancelled, a cancelled Deferred could stay in the cache and getCompleted() would rethrow, so I want to confirm how the provider's scope relates to the cache's lifetime.

The behaviour I need to keep has a few edge cases. With no current model, clicking the hint picks Kubernetes.SetCurrentContext when contexts exist and Kubernetes.AddContexts otherwise. A manifest without a namespace is matched, and offered for forwarding, under the model's namespace. The temporary overwrite of metadata.namespace must still be restored in the finally block, because the parsed object is cached and reused. A missing or non-scalar kind gives null and is rejected. Ports under ephemeralContainers get no hint.

Elsewhere, the provider that creates this collector has to pass it a scope, and the import of service goes away. KubernetesInlayHintsService may no longer be used at all, and that needs a look before anything is removed. The calls into KubernetesPortForwardingService.getPortForwardingProcesses, KubernetesPortForwardingDialog.show and KubernetesCredentialExtractor must line up with their KubernetesApiModel parameters.

I make isValidElement internal so tests can call it directly. Tests should accept containerPort under ContainerPort and port under ServicePort in a supported kind. They should reject an unsupported or missing kind, ports under ephemeralContainers, a non-scalar value, and a protocol other than TCP, while still accepting a port with no protocol. With a test scope, a first collect should add no hint while parsing is pending and then produce one after completion. A document that parses to null should produce no hint.